The day-screen tests for hydration and neuro-activity fill the database directly with ready-made five-minute summaries. They never check that values the wristband actually sends end up correctly on yesterday's hydration and neuro-activity pages. A bug in sync or in how minute records are aggregated would slip past them. These two tests should instead get their data the way a user does: from a paired wristband that holds per-minute records and is synced. They should still expect the same hydration levels, water loss and time in each neuro state on screen.

Right now hydrationShowsTheDaysLevelsAndWaterLoss and neuroActivityShowsTheTimeInEachState each call write with shortSummaryDao().upsert(shortSummaries(midnight(1) + 8 * 3600, 6) { ... }). That places six five-minute rows at 08:00 yesterday, with currentHydration, metabolicWaterLoss and activityWaterLoss, or with cmd, psychoState and emotionalTension. Because of that, the path from the wristband's minute records into those summaries is never exercised. The energy and sleep screen tests are moving to the same approach, through a shared BodyScreens.syncFrom that installs a stub Wristband, pairs it with its PIN, syncs, then stops tasks and disconnects.

In this test class I want one small private helper so the two tests stay short. It builds half an hour of minute records starting from midnight(1).toInt() + 8 * 3600, since the stub takes Int timestamps. Each record is stamped at the end of its minute, from + 60 * (it + 1). Each group of five minutes, it / 5, gets the value that the old six-row list gave to the matching summary. That keeps the per-five-minute lists unchanged, so screen expectations like "10 min" for the calm state should still hold. I use the same pin as the other tests.

Water loss needs care. The old rows carried 30 metabolic and 20 activity per five minutes. Per minute, I give metabolic 2 and activity 8, so a five-minute block sums to 10 metabolic and 40 activity. The total per block is still 50, but the split differs. The hydration assertions further down probably need a look against whatever the screen now shows. For neuro-activity I set only psychoState = 8 or 1 (valid, going up) and emotionalTension. The old cmd = 38 and the "not calculating" note belong to the summary model, not to what the wristband sends per minute.

The blood-pressure test still writes UserPressure directly, and the class comment should say that only hydration and neuro-activity now come through sync. Whether write and shortSummaries are still used elsewhere in the class, for example by the stress test, needs checking before touching imports. The tests should pin down that synced minute records aggregate into the same five-minute levels, water loss and state durations. They should also confirm that the wristband is out of reach by the time the screen opens.